Query strings whose values contain percent-encoded '&' or '=' are parsed wrongly by WTKeyValuePairs. The whole string is decoded before it is split, so an encoded separator breaks a value into extra or bogus pairs. Encoded separators should stay inside the value they belong to.

Right now the constructor runs URLDecoder.decode over the whole query string first. Only after that does it strip anything up to a '?' found at an index greater than 0, split on '&', and split each token on '='. Because decoding comes first, "%26" and "%3D" turn into real separators. A value like "a%26b" then splits into two tokens, and "x%3Dy" yields three parts after the '=' split. That fails the length-2 check, so the pair is silently dropped.

I'll drop the up-front decode and decode each key and value individually when calling put. Splitting happens on the raw text, so only literal separators count. The '?' handling, the length checks and the surrounding try all stay the same. One edge case remains: a literal '?' that is encoded as %3F is no longer turned into a '?' before the prefix strip. That is probably the better behaviour. A test should check that "k=a%26b%3Dc" gives a single entry k → "a&b=c", and that plain keys, '+' and other encoded characters still decode as before.